In AppController2, a few local names are misleading or too terse. The byte read from the stored user record and passed to AudioPlayer's setPlayMode is called soundType, even though it is a play mode. Two unrelated locals are both named just p: the scan panel in the cancel handler and the popup screen parameter of addAllToList. I want these names to say what the values are, so the code is easier to read. Behaviour must not change.

When the saved user record is loaded, the code declares a byte soundType with a default of 6 and parses it from element 7 of the record inside a try block. It is then handed to AudioPlayer.getInstance().setPlayMode. The only use of the value is as a play mode, so soundType makes a reader think it chooses a sound or codec. I'll rename it playMode at its declaration, at the parse and at the setPlayMode call. I'll keep the default of 6 and leave the exception handling alone. The volume local keeps its spelling, volumn; renaming it isn't part of this cleanup.

In the cancel-scan handler, the modal item is cast to MusicScanPanel and stored in p. In addAllToList, a PopupScreen parameter is also called p. Giving the same one-letter name to unrelated types hurts readability, so they become panel and popup. The parameter name is not part of the method's signature for callers, so no call sites change. Only its uses inside the method need updating: the showDialog call and the PlaylistLoader constructor argument. Everything here is local, so the behaviour is identical. A compile plus the existing behaviour checks are enough; no new test would pin anything beyond the fact that nothing changed.